The upload screen and the "my uploaded wallpapers" list get their data through the touch-count view model. That view model exists to count taps on wallpapers, so uploading a wallpaper and listing a user's uploads do not belong there. Both screens should use the general wallpaper view model for these operations. What the user sees must not change: the same upload request is sent with the same fields, the button behaves as before, and the uploaded list still appears, or shows the login or empty message. The point is to keep each view model focused on one job.

Right now `UploadWallpaperFragment` gets a `TouchCountViewModel` from the `ViewModelProvider` in `initUI`. Its upload handler calls `touchCountViewModel.uploadWallpaper` with eleven arguments: user id, name, category id, color id, type, the portrait/landscape/square flags, `isGif`, tags and file path. `UploadedWallpaperListFragment` also goes through `TouchCountViewModel`, but calls `getUploadedWallpapers(loginUserId)`. I am giving `WallpaperViewModel` these two methods with the same signatures, so each call site only changes the type and field name. `WallpaperViewModel.uploadWallpaper` passes its arguments to `repository.uploadWallpaper` and fills the extra repository parameters with fixed values: an empty string, "0" and an empty string. The touch-count version probably does the same, but I still need to check that these defaults match. Otherwise uploads would quietly change what they send.

I could simply leave these methods on `TouchCountViewModel`, since it already has `WallpaperRepository`-backed calls. But that keeps upload logic under a touch-count name and spreads wallpaper operations across two view models. Putting them next to the paging logic in `WallpaperViewModel` keeps them in one place. After this, I need to see whether anything else still calls the touch-count upload or uploaded-list methods before trimming them.

In the fragment I am also dropping the eager `new ArrayList<>()` for `categories` and `colors`. They get assigned when the category and color data arrive. The risk is a null list at upload time. The guards `category < 0` and `color < 0` only protect against there being no selection. I expect a spinner position of zero or more only once its adapter has been filled from the assigned list, but that still needs a look where the spinners are populated. A test should check that an upload sends the expected flags and ids. It should also check that choosing no category or color sends empty strings, and that the uploaded list still shows the login message when there is no user id.